The repaying-project detail screen opens with a blank summary header, even though the caller passes the project under the "mb" extra. The header should show that project's figures as soon as the screen appears, so users see what they tapped on.

Right now the activity builds the list, adds the head view and sets the adapter, but nothing ever fills topData. setTopData only acts when topData is non-null, so the header stays empty. The project arrives as a Serializable under "mb", and the header code reads a JSONObject. Rather than rewrite setTopData to take the entity type, I can serialise the extra with Gson and parse the result into a JSONObject. That keeps the field-reading code as it is. Then I call setTopData once, right after the adapter is set.

If the extra is missing, Gson gives "null". That makes new JSONObject throw JSONException. I catch it, topData stays null, and setTopData already does nothing in that case. A test should open the activity with an "mb" extra and check that the header shows the project's values.